The shared base for the device-connected screens no longer builds against the rest of the app. The base fragment's activity field, the main activity's activation flag and the firmware helper's listener setter have all been renamed, but this class still uses the old names. The connected screens also expect it to supply common behaviour for preview start, loading, upgrade hints and full-screen exit, and some of them do not need every piece. The class should compile again, keep its current behaviour, and give those screens sensible defaults so each one overrides only what it needs.

Right now this abstract fragment reaches the host through an inherited field named activity. It passes that field to ScreenUtils, NetworkUtils, SharedPrefsUtils, FirmwareUtil, showErrorToast, ParamTextUtils and the RadioButton constructor, and casts it to MainActivity for the full-screen switches. Sibling fragments such as the device card screen now use mActivity, so the base fragment probably exposes only that name now. Every use here has to follow. This is a mechanical rename. The behaviour stays the same: the 16:9 preview height, the "device_upgrade_hint_version" plus firmware version key, and the SSID "_AES" password migration keep their present logic.

Two other outside names have drifted as well. onActivated and the not-activated path write MainActivity.isDeviceActivated, and onPause detaches through FirmwareUtil.setUpdateListener(null). The matching members seem to be isActivated and setListener now. I will switch to those and keep the same values: true on activation, false otherwise, and null on pause so firmware callbacks stop reaching a paused fragment. I still need to check that setListener really takes the same listener type and that nothing else in the project reads the old flag name.

The bigger issue is the contract with subclasses. loadPreview and exitFullScreenDialogDismiss are abstract today, so every subclass has to implement them even when it has nothing to do. The connect fragment is being reworked to call shared activation and loading behaviour, and it looks like some subclasses do not care about full-screen dialogs at all. I could add empty overrides to each subclass, but that repeats itself and breaks again whenever a new page appears. The cleaner fix is to give these methods bodies in the base class. exitFullScreenDialogDismiss becomes a no-op. loadPreview calls a new onPreviewStart hook, so a page that keeps a session alive while the camera is not activated can start it there without redoing loadPreview.

Next to those, I want a small set of overridable hooks: showActivityLoading and hideActivityLoading around the waits on the camera or an upgrade, dismissUpgradeHint, and onCancelUpgrade for when the user declines. Two of them do nothing by default. hideActivityLoading falls back to dismissLoading, so a page that never overrides it still clears the spinner. dismissUpgradeHint checks upgradeHintFragment for null and then uses dismissAllowingStateLoss. I use that call because the hint may be torn down after the fragment's state is saved, for example during a rotation into full screen. A plain dismiss would throw in that case.

There are some edge cases to keep in mind. enterFullScreen and exitFullScreen still cast mActivity to MainActivity, so any host that is not MainActivity fails just as it does today. I am leaving that alone. exitFullScreen still shows the page indicator only when GlobalState.languageIndex is above 1, and both activation paths reset that index to 1. The subclasses that now override loadPreview or exitFullScreenDialogDismiss should be checked to make sure they still carry @Override and have not quietly lost behaviour they relied on. The connect fragment's calls to onNotActivated also need a check that the matching method exists where it expects it.

For tests, the first goal is that the whole module compiles with the renamed members. Beyond that, a test should confirm that the default loadPreview calls onPreviewStart exactly once and that hideActivityLoading dismisses the loading dialog. dismissUpgradeHint should be a no-op when no hint fragment exists and should close the hint when one does. The upgrade-hint preference key should still be written with the current firmware version on cancel, so a declined hint stays hidden until the firmware changes.